The entrance-button state mapping in the discovery flow still depends on the old component registry, the old `updateExtendState` model helper and the old network connection monitor. The rest of the discovery flows, including the scroll-up guide, role-album guide and welcome flows, are moving off these. Until this mapping moves with them, it keeps those legacy pieces alive and may read the entrance state from a different source than its sibling flows. Bring it in line with them, and keep its behaviour exactly the same. Statuses 1, 2/5 and 6 should update as they do now, and everything else should return null.

Today `EntranceStateLambda` maps a `CharacterItemState` by status. For status 1 and status 6 it fetches the entrance component's current state through `ComponentRegistry.getStateFlow(...)` and applies `updateExtendState` with `FlowEsOneLambda` or `FlowEsSixLambda`. Statuses 2 and 5 update with `FlowEsFiveLambda` only when all four conditions hold: the scroll-up guide has been shown, its status is "scroll_show_guide_end", the entrance is not scanning, and `ConnectionMonitor` reports a connection. Any other status, or a failed check, yields null. The problem is not the logic. It is the dependencies: the registry, the model helper and the monitor are being retired across the flows.

Following what `ScrollUpGuideStateLambda` and `RoleAlbumGuideFlow` now do, I read the current value straight from the component via `flow.entranceComponent.stateSource().value`. I apply `flowES<EntranceBtnState>` with the same lambda instances. Connectivity becomes `NetWorkUtils.isConnected(AppContextHolder.getAppContext())`. I could have kept a thin registry shim, but that would preserve the very thing being removed and leave this file as the odd one out. The guide status check switches from `getStatus()` to the `guideStatus` property. I still need to confirm that property on `ScrollUpGuideView` carries the same value, so the string comparison keeps its meaning.

The edge cases stay as they are. The gate for 2/5 keeps all four conditions, so null is still returned when any of them fails. Status 6 still keeps `entranceType`, and that depends only on reusing `FlowEsSixLambda` unchanged. The imports have to be swapped as well. A test should cover each status: 1 and 6 always produce an updated `EntranceBtnState`. Statuses 2 and 5 update only when all four checks pass and return null when any single one fails, with offline as its own case. Any other status, for example 3, returns null.